The insert binding in AuthorDao_Impl writes each of an author's five rich-text groups (awards, bibliography, biography, facts, films) into their columns through locals that share plain domain names like `awards`, `facts` or `roomAuthorData`. These names read like properties and can collide with, or be confused with, other identifiers in the same scope or on the class. They also probably differ from how temporaries are named elsewhere in the file. I want these locals renamed to clearly scoped temporary names, with no change to what gets bound or stored.

The bind logic reads `value.getRoomAuthorData()` into a local and, when it is non-null, reads each of its five `HtmlString` groups in turn. Each group covers four consecutive positions, from 21 to 40, in the order textHtml, textShort, textExtraShort, textNoHtml. A non-null text is bound with `bindString` and a null one with `bindNull`. When a group is null, its else branch binds NULL to all four positions, because the statement is reused for every row and SQLite keeps a binding until something replaces it. I am not touching any of that.

The trouble is the names. `roomAuthorData`, `awards`, `bibliography`, `biography`, `facts` and `films` are the same words as the entity's properties and probably as column or member names elsewhere. Inside a method that also has `value` and `stmt` in scope, a bare `films` reads like a field. If `AuthorDao` or this class ever gains a member with one of those names, the local would silently shadow it. The nearby code probably uses a `_tmp` prefix for this kind of temporary, so these locals are also the odd ones out.

I am giving every local a `_tmp` prefix: `_tmpRoomAuthorData`, `_tmpAwards`, `_tmpBibliography`, `_tmpBiography`, `_tmpFacts` and `_tmpFilms`. I am updating every read of them to match, including the nested getter calls. The code suggests a bigger option. The five blocks are identical apart from the getter and a base position, so a helper taking an `HtmlString` and a starting index would cut them down a lot. I am not doing that here. It changes the method's shape, it moves the explicit position numbers out of sight, and it would mix a refactor into a change that should be a pure rename. Keeping the positions written out literally also keeps them easy to check against the column list described in the comments.

Edge cases stay exactly as they are, and I want to confirm that rather than assume it. A null `RoomAuthorData`, a null group, and a group whose four texts are all null still end up as NULL in every column they cover. The comment already says a read cannot tell those cases apart. The per-group else branches that clear stale bindings keep their statements, and only the variable in the condition changes. Nothing is reordered, so positions 21 through 40 map to the same texts.

Other places need a look. The rest of this method, outside the part I am editing, probably includes the branch taken when `_tmpRoomAuthorData` is null, and it must not still refer to the old local name. Any update or upsert adapter in the file probably repeats the same binding pattern and should get the same names for consistency. The comments mention `roomAuthorData` only in prose, as "RoomAuthorData", so they can stay.

Since this should change nothing, a test should pin down that behavior holds. I would insert an author with all five groups fully populated and read back positions 21 to 40 in order. I would insert one with a null `RoomAuthorData`, and one with a single null group among non-null ones. Most important is inserting two rows through the same adapter in a row: the first with every group populated, the second with some groups null. That checks the second row's columns come back NULL rather than carrying over the first row's values. A mixed group, where some of the four texts are null and others are not, confirms the per-field null checks still reference the right object after the rename.